ClassifyItemViewModel reaches the navigation helper through a one-letter class, `s`, imported from androidx.navigation, which is hard to read. The class reference should name `Navigation` instead, like the other view models and fragments being updated alongside it, without changing where any click leads.

In onClick-style handling, the FAVORITE case sends anonymous users (when repository.isAnonymous() is true) to R.id.action_global_SSOLoginFragment via s.a(widget).c(...) and returns early. The H5 case goes to R.id.action_mainFragment_to_tianGouFragment the same way. Nothing tells a reader that `s` is the Navigation entry point, so I want the import and both call sites to say `Navigation`. The destinations, the early return and the anonymous check all stay as they are.

Some sibling files go further and switch to findNavController(...) and navigate(...)/navigateUp(). I'm keeping this file's change to the class reference only and leaving the `.a(widget).c(...)` chain untouched. That way the behaviour of these two paths can't drift. I still need to confirm that `a` and `c` resolve on `Navigation` the way they did on `s`, and that no other import of `s` remains in the file. A test should pin down two things. An anonymous FAVORITE click should navigate to the SSO login action and do nothing more. An H5 click should reach the tianGou destination.